When the yoga-karaka planet sits in a maraka house, the gemstone explanation repeats the sentence saying the planet is the natural yoga-karaka in the chart. The text should state that once and then give the warning against wearing the gemstone, so the reading is clean.

By the time the maraka check runs, the comment says `explanation` already holds only the opening sentence. The maraka branch applies when `horoscope.signOf(yogaKarakPlanet)` equals `getSignStart(2)` or `getSignStart(7)` and `isInSign` is false. That branch appends a string that starts again with "The planet … is the natural yoga-karaka in your chart." and then adds the warning. The user therefore sees the yoga-karaka statement twice, and with no space between the two sentences.

I will make this branch append only the continuation, " But since it is situated in a maraka-house…", with a leading space so it joins the existing sentence. I will not clear and rebuild `explanation`, because whatever built the opening sentence upstream should stay the single source of it. The `isOwnSign` branch and the later branches probably append in the same way, so I should check that none of them restates the opening sentence. A test should cover a planet in a 2nd- or 7th-house sign that is not `isInSign`. It should check that the opening sentence appears exactly once and is followed by " But since…" with one space.